The status-change bookkeeping in the GLBP interface-down and interface-up handling is cluttered. Each time a router's status changes, the code copies the counter into a throwaway local (named `statusCntr` in some places and `statusCntr1` in others) and then writes it back plus one. The same pattern appears in the sibling copy of this class. It makes the transition logic harder to read and review. I want each counter bump to read as a single, uniform statement in both copies, with exactly the same behaviour as today.

Right now, whenever a GLBPVO changes state, whether it goes to "Init (interface down)", gets promoted to "Active", or is swapped to "Standby" during preemption, the code does the same two steps. It reads `getStatusChangeCntr()` into a local int, then calls `setStatusChangeCntr(local + 1)`. The locals serve no other purpose. Nothing happens between the read and the write, and the value is never used again. The naming is inconsistent across branches: `statusCntr` for one object, `statusCntr1` for another, and sometimes the reverse for the same role. That makes it easy to misread which VO is being counted. The sibling copy of GLBPUtil has the same shape, with `statusCntr` reassigned for `glbpVoCon`, so it has to be cleaned up the same way to keep the two in step.

The plan is to collapse each pair into one call, `setStatusChangeCntr(getStatusChangeCntr() + 1)`, on the same object. The getter is still evaluated before the setter, exactly as before, so the stored value is identical. Overflow behaviour of the int is also unchanged. The surrounding calls to `setPreviousStatus`, `setStatus`, `setStatusChangeDate` and `setStatusChanged` stay where they are and in the same order.

The obvious alternative is to pull the counter bump, the date stamp and the changed flag into one helper. Possible places are a private method here or something like an increment method on GLBPVO. I'm not doing that. The branches don't all perform the same trio. In the interface-down path with two VOs, the peer `glbpVoCon` is set to "Active" and gets its counter and date updated, but `setStatusChanged(true)` is not called on it. In the preemption paths the peer does get the flag. A shared helper would either quietly change that or need a flag parameter that obscures more than it saves. Adding a method to GLBPVO would also widen the change into another class. A one-expression inline keeps this purely cosmetic.

I also want to be careful not to reorder anything while I'm in here. In the interface-up path with two VOs, `glbpVO`'s counter, date and changed flag are updated before the `isPreemtStatus()` check. That holds whichever branch follows, and it stays as is. In the preemption branches the peer's previous status is recorded before its status is overwritten, and that ordering is untouched. The final `else` branch that tie-breaks on something other than priority only bumps `glbpVoCon` after choosing the statuses. That also stays the same.

Since the locals are declared inside separate blocks, removing them can't shadow or collide with anything else. Where the sibling copy reuses a single `statusCntr` across `glbpVO` and `glbpVoCon`, removing the reassignment removes the only other use. So nothing downstream still reads it. It's worth a quick compile check of both copies to confirm no stray reference remains.

A test should pin down behaviour, not form. For the interface-down case with two VOs, the local VO's counter goes up by exactly one. The peer's counter goes up by one only when its status is neither "Init (interface down)" nor "Init (protocol not cfgd)". For the single-VO case, that VO's counter goes up by exactly one. For interface-up with preemption, both VOs go up by one in the lower-priority and higher-priority branches. Previous status, current status and the changed flag should match what they were before, so the refactor is shown to be a no-op.